Three controllers in the publish camera's long-video package have names that do not describe their roles. PublishCameraModeController is actually the bridge controller, CameraPreviewHelper is the deep-link controller, and LongVideoRecordController is the report controller. The Dagger component's inject parameters are already named publishBridgeController, publishDeepLinkController and publishReportController, so the types and the parameter names disagree. The classes should carry names that match what they do, so readers can follow the wiring without cross-checking the base classes.

Right now the component declares inject(publishBridgeController: PublishCameraModeController), and the other two inject methods have the same mismatch. The classes themselves make the real roles clear. PublishCameraModeController extends BaseBridgeController, and its doc comment calls it the bridge controller. CameraPreviewHelper extends DeepLinkController and adds no members, despite sounding like a preview utility. LongVideoRecordController extends ReportController and is provided as the ReportListener. The parameter names already say what the types should be called: PublishBridgeController, PublishDeepLinkController and PublishReportController. Renaming the parameters to fit the old names would spread the misleading names further, so I rename the classes. For the same reason the hand-written members injector becomes PublishBridgeMembersInjector.

This is a pure rename with no change in behaviour. Every reference has to move together, or the Dagger graph will fail to compile. That covers the component's imports and inject signatures, the module's provider methods for ComposeCallback, ChildEventHandler and ReportListener, the casts in PublishCameraPage, the class files, the members injector's parameter types, and the comments that name the old types. Other files still need a grep for the old names, especially anything generated or hand-written that depends on the member-injector class name. A test should check that the component still builds and that the three bindings resolve to the renamed types with their lateinit fields filled after injection.